Screens in the station activity are selected by bare integers such as 1, 2, 5 and 7 wherever a screen is opened. A reader cannot tell which screen each call opens. Replace these magic numbers with named values so the intent is clear and call sites cannot drift out of sync.

In TaskAdpView, when the host does not implement IAcBaseView, the job preview opens through StartActivityUtils.startStationActivityPreView(mActivity, job.getId(), 2, 3, job.getStoreId()). The 2 is the fragment selector for the preview screen. Sibling views pass the same kind of selector as literals: RStationSubView passes 2 for preview, RHomeSubView passes 1 for the resume and 5 for batch abandon, and RHomeView passes 7 for search. I'll use named constants in Constants, namely FRAG_PREVIEW, FRAG_RESUME, FRAG_WAIT_CANCEL and FRAG_SEARCH, and point every call site at them. I'll also update the comments that still say "mode N" so they name the screen. Each constant has to keep the exact integer it replaces, or callers land on the wrong fragment.

I'm only touching the fragment selector here. The 3 in this call and the 1 in the batch-abandon call are different parameters, and I'm leaving them as they are because I haven't confirmed what they mean. An enum would be more type-safe, but it would change the StartActivityUtils signatures and the receiving side, so int constants are the smaller step. A test should check that each constant equals its old literal and that tapping a task still opens the preview.